The farming chart sometimes builds the wrong list of month labels. On days late in a month, such as the 31st, stepping back to a shorter month can repeat one month and skip another. The chart should always show consecutive months. Separately, the screen loses track of whether the "today" range is the active one when the user switches between today, 7 days, 30 days and a custom query. The chart should always follow the range the user picked.

The month label loop leaves the calendar alone on the first pass. On every later pass it sets Calendar.MONTH to the current month minus one and keeps the day of month. The existing comment says that going back from January works because the calendar is lenient, and that part is fine. The problem is the day of month. On the 31st, setting the month to one with 30 days, or to February, produces a date that does not exist. The lenient calendar rolls that date forward into the following month, so the month stays the same and a label repeats while another month disappears. Calendar.add(Calendar.MONTH, -1) clamps the day to the last valid day of the target month and also handles the year boundary, so I am switching to that instead of trying to fix the day by hand. A test should start the calendar on dates like March 31, May 31 and January 31 and check that the generated labels are strictly consecutive months, including across the year change.

The range buttons already update their selected state when clicked, but the selectToday flag is not updated alongside them. Code that reads the flag can therefore act on a stale range. I am setting it to true only in the today handler and to false in the query, 7-day and 30-day handlers. It is probably declared and read elsewhere in this activity, and I still need to look at where it is read and what its initial value is, so that the default selection agrees with it.